Clean up small readability problems in RalsalorApplication. The application name check wraps its negated condition in a redundant extra pair of parentheses. The factory method uses a misspelled local variable, `licensAppType`. Neither affects behaviour, but both make the code harder to read and search. Related typo and style cleanups are happening in sibling classes at the same time.

The name validation compiles the pattern "(\\w)+", matches it against `this.name`, and throws IllegalArgumentException when `!m.matches()`. The condition is wrapped in an extra pair of parentheses that adds nothing. In the factory method that builds a RalsalorApplication from deployment data, the result of `getLicenseAppType()` is stored in `licensAppType`, which is misspelled, and that variable is then passed to the constructor. I will drop the extra parentheses and rename the local to `licenseAppType`, updating its one use in the constructor call.

Both edits are purely cosmetic. The logic of the check is unchanged, the exception message stays the same, and the argument order of the constructor call stays the same. Because the renamed variable is local, nothing outside this method is affected. No new test is needed. Existing tests should still show that a name with non-word characters throws IllegalArgumentException, and that the license app type from the deployment data ends up on the built application.